The Voronoi contact strength test checks only residue 1 exactly, expecting 2.0. For every other residue it accepts any value above 1. Each residue's contact weights are shares of its own contacts and sum to one, so every residue should give exactly 2.0. The test should require that for every residue and report which residue fails.

The test runs calc.calculate(cpo) and loops over every value of every NeighborDescriptor. Right now it only pins residue number 1 to 2.0 within 1e-3. Every other residue passes as long as its value is greater than 1, and the residue's toString is the failure message. That loose bound would not catch a per-residue weighting mistake, for example weights that do not sum to one for the later residues. The doc comment also says only "the first residue's" weights sum to one, when the same property holds for each residue.

I am dropping the special case and asserting 2.0 within 1e-3 for every value. I keep the residue's toString as the message so a failure still shows which residue broke. I am also rewording the comment to say "each residue's". The setup above the loop stays as it is. If the calculator currently gives some other value for a non-first residue, the stricter test will now fail, and that would be a real bug to fix in the calculator rather than in the test.